Several helpers that this window code calls have names that do not say what they do, which makes the paging, memory-trimming and touch-handling logic hard to follow. A call that only asks the runtime to collect garbage reads as if it flushes the device. A check for "fewer than N bytes free" reads as "blocked". A point-in-rectangle test reads as a rectangle intersection. The history size limit reads as a window count. Please give these helpers accurate names everywhere they are used, with no change in behaviour, so readers stop misreading the code.

The window code leans on a few small helpers from Device and StringUtil. Device.flushDevice does nothing but call System.gc(), yet the name suggests some device I/O. Window calls it after dropping userData and payload, and again after page.suspend() or page.unload() succeed while history is trimmed. Device.isBlocked(bytes) just returns getFreeMemory() < bytes. In the trim loop it is negated into enoughFree, so "not blocked" really means "at least bytesNeeded bytes are free". StringUtil.intersects is called with a point (x, y) and a rectangle: the popup area, or a toolbar item's bounds. So it is probably a containment test, not an overlap test, but I still need to look at its body. StringUtil.maxWindows() sets the history limit, which is that value plus one, or 3 for a window with a positive type. Nothing in this file uses it as a window count.

The cause is only naming, so I want renames that keep every signature and body the same. I will use Device.collectGarbage, Device.isFreeMemoryBelow, StringUtil.contains and StringUtil.maxHistory. I could leave the old names and add comments at each call site, but comments drift, and the calls appear in several classes. I could also invert isBlocked into something like hasFreeMemory and drop the negation in the trim loop. But that changes the expression more than needed and risks an off-by-one at exactly bytesNeeded. Keeping the same comparison under a clearer name is the smallest safe step. For intersects, I need to check that the body really tests a point before I call it contains. If it treats x and y as a second rectangle's origin, the new name would be wrong.

Other files have to move too. Download and file browsing also call the gc helper. Device has further misnamed members that its callers use: refresh, which sets a feature bit; isModeSupported, which tests colour; isOptionEnabled, which tests touch-seen; and isAvailable, which tests for the file API. I will rename those in the same pass so that no caller is left on an old name. Every StringUtil caller of intersects and maxWindows needs checking as well.

There is no new behaviour to test, so tests should pin down that nothing moved. Pressing inside the popup in mode 1 sets touchScrolling. A toolbar tap resolves to the item whose bounds contain the point. History is capped at maxHistory() + 1, or 3 with a positive type. An unforced trim stops as soon as free memory is not below bytesNeeded, including when it is exactly equal.